In the file-list fragment for photo color works, the view binding's unbind does nothing. After the view is destroyed, the fragment still holds its RecyclerView and empty-data TextView, and so keeps the dead view hierarchy alive. Unbinding should release these view references.

Today the binding's constructor looks up recyclerViewWorkFile and nullDataInfo from the source view and assigns them straight onto the fragment. Its unbind() is empty, and its comment says so outright: the fields keep their view references after unbind. When the fragment's view is torn down, those two fields still point into the old hierarchy, which probably leaks it until the fragment itself goes away. To clear them, the binding has to remember which fragment it bound, so I keep target in a field. unbind() then nulls both view fields and drops its own reference.

A second unbind() should fail loudly with "Bindings already cleared." rather than pass silently. That follows the usual binding contract. I'll also reword the doc comment. Alongside this I'm closing cursors and databases in the fragments and adapters. Tests should check that after unbind() both fields are null and that a second call throws IllegalStateException.